Calling release() on GlFilterPass when the filter was never used still builds a FilterRenderer only to release it, and a second call releases the same renderer again. Release should do nothing if no renderer exists, and the pass should stay reusable afterward.

Right now release() calls filterHolder.getValue() unconditionally. Because filterHolder is a Kotlin lazy built from IdentityFactory.INSTANCE, this forces the factory to run when nothing has touched the filter yet. It creates a FilterRenderer, probably with GL resources behind it, only to release it straight away. If the pass is released twice, the same renderer gets release() called a second time. If the pass is used again after release, it gets back the already-released renderer.

I'll guard on filterHolder.isInitialized() and only release in that case. After releasing, I'll swap in a fresh lazy from the same factory, which means dropping final on filterHolder. I considered a nullable field or a separate boolean, but that would change how every user reads filterHolder. Replacing the lazy keeps getValue() working for any caller, and I should still check whether anything caches the old Lazy reference.

Tests should check three things. Releasing a pass that was never used creates no renderer. A double release releases the renderer once. Using the pass after release gets a new renderer.